The manual weight-record screen (WeightRecManualNewActivity) does not build. It imports UserProfile from the old `model` package, but the rest of the app is settling on `app.model2.UserProfile`. Its fragment handling also calls single-letter methods such as `m`, `b`, `r` and `g` on FragmentManager and FragmentTransaction. Those names are unclear and do not match the androidx fragment API. The screen should compile against the shared profile model and the standard fragment calls. It should open on the weight page with the chart hidden, and page switching should keep working as before.

In `initFragments`, the activity gets a transaction from `fragmentManager.m()`. It adds the chart and main fragments to `id_relativelayout_container` through `b(...)`, chains `m` on the chart and `r` on main, and finishes with `g()`. `switchPage` repeats the pattern. Only when both fragments are added does it call `m` on one fragment and `r` on the other, then `g()`. The navigation title is updated either way. None of these names exist on androidx's FragmentManager or FragmentTransaction. The import of `model.UserProfile` also points at a package the other screens are moving away from in favour of `app.model2.UserProfile`.

The comment in `initFragments` says chart gets `m` and main gets `r`, the same calls as `switchPage` case 0, so the screen opens on page 0. Page 0 has to show the main fragment and hide the chart. That makes `m` hide and `r` show. In context, `b(container, fragment)` is add, `g()` is commit, and `fragmentManager.m()` is beginTransaction. I map each call to its standard name and leave the call order and chaining exactly as they are. I also reword the comment so it names hide and show. I keep plain `commit` rather than switching to a state-loss-tolerant variant, because that would change behaviour beyond fixing the build. The `isAdded` guard in `switchPage` stays, so a tap before both fragments are attached still updates the title without a transaction. For the profile class, I point the import at `app.model2.UserProfile`, matching the other files. Any field this activity reads from it still needs a check against that class.

Any other places in this file that use the same unclear calls need the same treatment. A test should confirm four things. At launch, both fragments are in the container, with main visible and chart hidden. Switching to page 1 hides main, shows the chart and sets the `title_cling_cloud` title. Switching back restores page 0 with `smart_weight_nav_title`.